Placing a box child (DrawCommand2 kind 0) points at types and a helper that do not line up with the box layout code. It should place each child using its own BoxScope.align alignment when set, otherwise the box's alignment, matching how AlignedBoxPolicy places children.

The kind 0 branch of DrawCommand2 reads its spec and layout direction through AlignmentSpec, AlignmentValue, Direction and a BoxLayout.placeChild call. These do not fit the box code, which works in AlignedBoxPolicy, BoxAlignment and LayoutDirection2. I want one static helper in BoxLayouts that takes the drawer, placeable, measurable, direction, box size and the box's alignment. The command just calls it, now holding an AlignedBoxPolicy and reading the direction from the factory.

The per-child rule needs care. The measurable's parent data comes from count(). The child's own alignment applies only if that object is a BoxChildData with a non-null alignment. Any other case falls back to the box alignment. The helper then aligns the placeable's clamped size inside boxWidth by boxHeight, both packed with z61.pack. The result is unpacked with the high 32 bits as x and the low bits as y, then drawn. Tests should cover three cases: a child with its own alignment, a child whose BoxChildData alignment is null, and a child with no parent data. They should also check that an RTL direction mirrors x.